When several threads read log entries through the log converter at once, or while the logger is still writing, the returned arrays can come out wrong. The cached lists are filled under their own lock, but the copy into the result array happens after that lock is released. Separately, the lookup that maps a log thread to its converted thread info can be entered at the same time from the logger's write path and from a reader, and it shares a weak map. Concurrent readers and the writer should always get consistent, correctly converted entries.

Right now getEntries (and getEntries2 for the LogEntry2 path) synchronizes on mf_rArrayList or mf_rArrayList2 only while growing the cache up to sample_lSize. The comment says the cache only grows and list position equals sequence number. After the synchronized block closes, the code allocates the result array and calls get on the list in a loop without holding the lock. ArrayList does not guarantee visibility or structural consistency to a reader while another thread is adding, so an element read during that time can be stale or missing. The fix is to keep the copy loop and the return inside the same synchronized block. The hold time grows only by a loop bounded by iLogEntryMaxCount, which is cheap. A snapshot or concurrent collection would be a larger change than the comment's single-lock design needs.

The second problem is getThreadInfo2. It reads and fills mf_rWeakHashMap_LogThreadInfo_ThreadInfo2, and WeakHashMap is not thread-safe. It is reached from getEntries2 while holding mf_rArrayList2's monitor, and per my understanding the Logger also calls it for the log file while holding its own lock. Those two locks do not exclude each other, so the map can be mutated concurrently. Making the method synchronized on the converter instance serializes both callers. I need to check lock ordering: getEntries2 takes the list lock and then the instance lock. That order is fine as long as nothing that holds the instance lock then tries to take the list lock, and it is probably worth confirming in the Logger side.

A test should run several reader threads calling getEntries and getEntries2 with overlapping ranges while entries are appended. It should assert that every returned element is non-null and that its sequence matches its position. It should also check that the same LogThreadInfo always yields the same ThreadInfo2 instance.